Several paths in the day plan screen leave the user stuck or do the wrong thing. When some activities get dropped because they no longer fit the day, whether from the time limit or from travel time between stops, the day never finishes loading. The same happens when removing an activity fails, and the user gets no message. Tapping the lodging/stay marker on the map should scroll back to the day's summary card, but it is treated as an activity marker. Highlighting an activity by id also never matches. Each case should end with the day visible and correct.

Today the day plan fragment has a few paths that stop without finishing. When a trim removes activities outside the time limit and diff is positive, it shows the "activities outside time-limit have been removed" snackbar but never calls prepareTrip. Only the else branch does. In the travel-time path, when rescheduleForTravelTime reports numRemoved above zero, it saves the days through AppDatabase.DayDao.saveDays but never calls finishLoad. In both cases the day stays behind the loading state. The removal result handler is similar. Its success branch refreshes, scrolls and calls hideLoading, but there is no failure branch, so a failed removal leaves the spinner up with no feedback. I'll call prepareTrip and finishLoad in the trimming branches as well, and add an else that shows "Failed to remove activity" with SnackbarUtils.showSnackbarOnView and then hides loading. I'm keeping the save before finishLoad so the trimmed day is stored first. I should check that saveDays doesn't itself trigger another load, or we could load twice.

The marker click handler assumes any tagged marker is a PlaceMarker and that only an untagged "Lodging" marker means the summary. The stay marker carries the string tag "stay-location", so it goes down the activity path. Rather than adding one more special case to the null check, I'll make the rule "only a PlaceInfoWindowAdapter.PlaceMarker tag is an activity". A "stay-location" tag or a "Lodging" title scrolls to the first child of dayContainer. I'll put the literal first in the equals calls so a null title or tag can't throw.

highlightActivity compares tags as Activity2, but the day container's children are probably tagged with the activity id as a Long. I'll match on Long, and I need to confirm how the rows are tagged where they are built.

Tests should pin down two things. Clicking the stay marker after scrolling down brings the scroll position back to 0. And a paid user's day whose route pushes the last activity past the day's end still renders, without that last activity.